The effect-preview activities are full of casts that do nothing. View lookups are cast to the very type being assigned, the "uri_img" extra is cast to Uri, and a plain 1 is cast to float. The IDE and lint flag every one as redundant, and the noise hides warnings that matter. Please remove these redundant casts in this activity and its sibling preview screens (puzzles 4×4, squares, texts and the others), so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and ad handling must not change.

This activity's onCreate fetches every widget with findViewById and writes an explicit cast in front of each call: AdView for mAdView, RelativeLayout for layout_admob_adView_banner, ImageView, Button, TextView, LinearLayout and SeekBar for the rest. Both onCreate and fct_ram_memory read the picture URI with intent.getParcelableExtra("uri_img") and cast the result to Uri. In fct_ram_memory, float_facteur_memory_voulu gets the value (float) 1. None of these casts changes what the code does.

The cause is that findViewById in Activity is generic in its return type, T extends View, on the API level the project probably compiles against. In an assignment, Java infers T from the field's declared type, so the explicit cast repeats what the compiler already knows. getParcelableExtra is likewise generic over Parcelable, so assigning it to a Uri local needs no cast. For the float, an int literal assigned to a float widens implicitly. I still need to check that float_facteur_memory_voulu is a primitive float and not a Float wrapper. If it were Float, a bare 1 would not compile, because an int does not box to Float.

Dropping the casts keeps the runtime behaviour exactly the same. With the generic return, the compiler inserts the checkcast at the assignment itself. A layout id that points at a widget of the wrong type still throws ClassCastException at the same spot. Nothing is hidden by the change. I could suppress the lint inspection instead, but that only hides the warning and leaves the clutter in place. I could also move to view binding, but that is a much larger change than this cleanup calls for. The Tiramisu-era typed overload of getParcelableExtra would mean version checks and belongs in a separate piece of work. So the plain removal is the right scope.

A few edge cases need care. Inference works only where there is a target type. If a findViewById result is used directly in a method chain, or passed to an overloaded method, the cast may still be required, so I keep those. Every spot I am changing is a simple assignment, so that risk does not apply to them. I also check that each field is declared with the type it was cast to. If a field is declared as a broader type, removing the cast still compiles, but the check at the assignment would then test only the broader type, and I want to catch that now. The nearby comments on the missing-extras path stay untouched, because this change is not about that flow.

The same pattern repeats across the sibling preview activities: Voir_tester_effet_puzzles_4_4, Voir_tester_effet_squares and Voir_tester_effet_texts, plus the others. I apply the same cleanup to all of them so they stay consistent. In the squares activity, the casts on bitmap_ram_memory.copy(...) go as well, since Bitmap.copy already returns Bitmap. The multi-line this.findViewById calls there fold onto single lines once the cast is gone.

Since this is purely cosmetic, verification rests mostly on the build. Every touched activity has to compile, and the redundant-cast inspections should no longer fire on these lines. A quick instrumented or manual check is still worth doing: open each preview screen with a "uri_img" extra and confirm the widgets bind, the banner loads or is removed as before, and the image effect renders. That confirms no field's declared type disagrees with its layout view.